The standing order item details screen shows the wrong target account number, or crashes, when the target product instance is not the Account bean the code expects. The target account number should display correctly for any product instance type.

Today, when the internal standing order has a target account, the details fragment casts targetAccount.getProductInstance() to Account and reads getAccountNumberLocal(). That hard cast assumes every account-type product instance is exactly that bean. Other account-like types probably exist, and those will throw a ClassCastException here. Also, the local number may not be the number the rest of the app shows. The card branch is a separate path, and I'm not changing it.

Rather than add instanceof checks in this fragment, I'll use ProductInstanceFinder.getAccountNumber, which probably already handles the different product instance types in one place. That keeps this screen consistent with the rest of the app. With that, the Account import is no longer needed. I still need to check how the helper handles null or unknown types, so the screen doesn't fail there instead. A test should cover a non-Account target instance and confirm the account number resolves without a crash.